After a user follows a WeChat public account from the 互推 list and comes back to the app, the follow-success dialog does not show the right reward. It should show the account's coin reward, doubled for VIPs, so users see what they earned.

Right now the follow click handler receives name, id, CoinsEvery, face and CertificationStatus, but follow() takes only the name and id. It stores just AppConstants.WeixinPublicAccountId in Hawk and then opens WeChat. The success dialog that MainActivity shows on return reads "coins" and "vipStatus" from Hawk. Nothing on this path writes them, so the dialog shows stale or empty values. I pass CoinsEvery into follow() and put it under "coins", together with the fragment's vipStatus, before opening WeChat. Writing to Hawk fits the existing handoff because WeChat sits between the tap and the dialog, so a callback or intent extra would not survive the round trip.

It is probably worth checking that vipStatus in the fragment is current at tap time. A test should follow an account as a VIP, return, and expect "500x2金币". It should also check that following the same account again is refused and pays nothing.